When the app starts while Bluetooth is already on, it restarts the radio by switching it off and then on again. Sometimes Bluetooth stays off after this, because the switch-on request comes while the radio is still turning off. Users then have no Bluetooth until they turn it on by hand. After the restart, Bluetooth that was on when the app started should be reliably on again. Closing the app should still switch it off.

In `onCreate`, when `bluetoothAdapter.isEnabled()` is true, the code calls `disable()` and waits with a `Thread.sleep(10)` before going on. As the existing comment notes, `enable()` and `disable()` only start the state change and return at once. So a switch-on request can arrive while the adapter is still turning off, and it can be ignored. Making the sleep longer would block the UI thread and still guarantee nothing. Polling has the same trouble. The adapter already reports when it finishes, so I register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` and call `enable()` again once `EXTRA_STATE` is `STATE_OFF`. Intermediate states such as turning off fall through. I register before calling `disable()` so the off broadcast cannot be missed, and I leave the existing disable-and-sleep sequence as it is.

The receiver has to clean up after itself. It unregisters on the first `STATE_OFF` and clears the field. If the activity is destroyed before that broadcast arrives, `onDestroy` unregisters it, which avoids a leaked receiver. The null check there matters because unregistering a receiver a second time throws. `onDestroy` still disables the adapter as before. A Robolectric test should cover the whole sequence. It starts with the adapter enabled and sets up the activity. Then it marks the adapter disabled and sends a `STATE_OFF` broadcast. After idling, the adapter should be enabled again, and after destroy it should be off.